The FloorTitleViews node-emission paths check the composer's applier against a local `y0.Applier` rather than the Compose runtime's `Applier`. Other files are moving to `androidx.compose.runtime` types, so these checks should test against the real runtime type. Otherwise a real applier can fail the check and end in a throw.

Before emitting a node, FloorTitleViews does `composerImpl.a instanceof y0.Applier`. If that check is false, it calls `ff.e_2.L()` and throws. Across the codebase, imports of `Applier` from `y0` and `runtime` are being switched to `androidx.compose.runtime.Applier`. If the composer's applier is the real runtime `Applier`, then any check still typed against `y0.Applier` probably diverges from the rest of the code. The check could then be false and hit the throw path, even though nodes can legitimately be emitted. The fix is to point both instanceof checks in this file at `androidx.compose.runtime.Applier`.

I write the fully qualified name inline because this file references `y0.Applier` inline rather than through an import. That keeps it consistent with the neighbouring files, which now import the androidx type. `Composer` and `ComposerImpl` stay in their current packages in those files, so I leave the other `y0` and `i2` references here alone. Other files that still check against the old `Applier` type need a look too.

A test should pin down that composing a floor title with a standard runtime applier emits nodes and does not throw.